The generated XMLBeans interface for the OTA_DeleteRQ document resolves its schema types through handle names that no longer match the compiled type system. That type system is loaded from schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and it has been regenerated together with the other OTA message types. When the static type field of the document, the element, the TransactionStatusCode attribute or the Target attribute is resolved, the handle it asks for is out of step with the compiled set. I need these classes to line up with the current compiled schema again so that parsing and creating OTA_DeleteRQ messages works.

Each nested interface in this file sets a public static final SchemaType named type. It gets the value by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name sAA6BA89B28D9583D2778D6C52B9E8C18, then calling resolveHandle with a short handle string. Four such handles are in play here: the document type "otadeleterqd5fadoctype", the element type "otadeleterq6dd1elemtype", and the attribute types "transactionstatuscodee716attrtype" and "target7622attrtype". The system name stays the same, but the handle suffixes that the compiled type system exposes are different now. So the old strings probably won't resolve, or at worst resolve to the wrong entry.

What to do is dictated by how the code loads its types. The handle strings belong to the compiled schema, and I can't choose them. I'll update the four literals to "otadeleterqccdfdoctype", "otadeleterq6e76elemtype", "transactionstatuscode74fbattrtype" and "target5707attrtype" so they match the current compilation. The other way out would be to rename the type system, or to look types up by QName. That would stray from the generated pattern every sibling file follows, and the interface, its factories and its enum tables would stop being consistent with each other. I leave everything except the handle arguments alone.

Matching matters beyond this one file. OTARailBookRSDocument, OTAHotelInvSyncRSDocument and OTAVehAvailRateRSDocument get the same kind of handle update against the same system. Every interface compiled into that system has to be updated in the same pass, or some classes will resolve against stale handles. TransactionStatusCode and Target each appear in several documents, and each file uses its own suffix for them. I must not copy a suffix from one file into another. The remaining generated files that use this system still need a look.

For testing, I'd load OTADeleteRQDocument.type, OTADeleteRQ.type, TransactionStatusCode.type and Target.type and assert that each one is non-null and is the expected kind of type. The document type should have the OTA_DeleteRQ document element. Parsing a small OTA_DeleteRQ instance that carries the Target and TransactionStatusCode attributes, and reading them back as Enum values, would confirm that the attribute types resolve correctly.